The shared static flag on SpriteScreen that the paint routines use to decide whether to repaint everything is called `active`. The name suggests "the screen is active or running", not "the next paint must clear and redraw the whole screen". That misleads anyone reading GameCanvas.draw, the menu and scroll-list drawing, or GameScreen's HUD and timer code. The flag should have a name that says what it means, and every reader and writer should use that name. Behaviour must stay exactly the same: the same conditions, the same resets at the end of a paint, and the same forced repaints.

Right now SpriteScreen holds a protected static boolean `active`, initialised to true. reset() sets it back to true and calls requestRedraw(). Each paint path checks it to choose between a full repaint and an incremental one, then clears it at the end. In GameCanvas.draw it controls several things: resetting the clip to fullRect and filling the background, repainting the menu cell area even when slot 12 has not asked for it, redrawing the list rows in state 1, rebuilding the text-entry key grid in state 2, redrawing the buffer line, and erasing the old cursor box. The last statement of draw sets it to false.

The problem is only the name. "active" reads like a lifecycle or focus state, but every use treats it as a one-shot "redraw everything" request. One check reads oddly because of it: the fill height `(active)?208:25` sits inside a block that is only entered when the flag is already true. With a clearer name, lines like that are easier to question later. I won't change them now, because this is meant to be a pure rename.

I'm calling it `fullRedraw`. The existing comments already describe it as a full repaint ("a full repaint also redraws it"), so the new name matches how the code talks about it. I considered a getter and setter pair, or splitting it into separate per-screen flags. I'm not doing either. The flag is written from several classes, including GameScreen's `|=` trick that keeps it set while score points are pending. Wrapping or splitting it would risk changing when it gets cleared, and the clearing order between drawMenu and draw matters.

The static field lives in SpriteScreen, so every reference has to move together, or the build breaks. That means reset(), GameCanvas2.drawMenu and the scroll-list guard (referenced as SpriteScreen.fullRedraw), GameScreen's paint and paintTimer, and all the checks in GameCanvas.draw. The GameScreen comment about the `|=` should be reworded to match the new name. I'll also search the project for any remaining `active` references to the field, because a local variable or field with the same name elsewhere could quietly shadow it.

For verification, the behaviour should not change at all. After reset(), the first paint should clear the screen, draw the menu and, in state 2, rebuild the key grid. The next paint should skip all of that unless slot 12, a change in buffer length or a cursor move triggers it. In GameScreen, the bottom-bar score should keep counting up one per frame while points are pending. A test should assert that the flag is true after reset() and false after any draw.